When I add a new DNS server in the editor, the protocol checkbox snapshots are never taken. They keep whatever values were left over from the previous server or from an earlier session, so restoring or comparing protocol choices for a new entry gives stale results. New entries should start from snapshots of their actual initial checkbox states.

In the new-server branch, DnsServerEditor makes the options visible and fills tcpConnectionsField with UrlFilterConfig.defaultCacheLimit. It does not touch savedTcp1, savedTcp4, savedUdp4, savedTcp or savedUdp. Only the edit-existing branch copies the checkbox states into these fields, after it sets the state that matches the stored protocol string. The comment there even says new entries "keep their current values", which is the bug. Whatever later reads those saved fields, probably itemStateChanged or a cancel/restore path, sees leftovers from the last edit.

The fix is to take the same five snapshots at the end of the new-server branch, once the defaults are in place. I'm keeping the per-branch structure instead of hoisting the snapshot after the if/else, because the else branch snapshots inside its protocol handling and I don't want to change when that happens. The comment also needs rewording. A test should open the editor for an existing server with, say, UDP 4 and then for a new server, and check that the saved values match the new entry's checkboxes.